The activity stack's singleton accessor is called `getMac()`, an unclear name that says nothing about what it returns. Callers should reach the shared stack through a conventional, self-explanatory singleton accessor. That makes code like the login reward dialog easier to read and keeps it consistent with the other singletons.

In LoginRewardHelper, once the reward response arrives, the code asks ActivityStack for its top activity three times. It uses the result to host the "恭喜你" ContentDialog and as the context for both ARouter navigations. One goes to the coupon page and the other to the welfare page with the gold type. Every one of these calls goes through `ActivityStack.getMac()`, a name that gives no hint it returns the single shared stack. Elsewhere the code already uses `getInstance()`, on ARouter and UserSession for example, so `getMac()` is the odd one out.

I'm renaming the accessor on ActivityStack to `getInstance()`, and it needs to behave the same way: the same object and the same top-activity lookup. Every caller has to switch over. These three are the ones here, and other `getMac()` usages across the project still need a search. I'd rather rename outright than keep `getMac()` as a deprecated alias, because an alias would leave two names for one thing. A check should confirm that `getInstance()` returns the same stack across calls. It should also confirm the dialog and both navigation paths still attach to whatever activity is on top when the response comes back.